A member whose profile already has a life photo and an ID card photo still can't move through those steps of the verification wizard without picking the photos again. The photos already on file should carry them through each step and the verification should finish, keeping the same card photo.

As I read the wizard in AuthActivtiy, the next buttons on the life step (life_next_tv) and card step (card_next_tv) probably turn on only once a photo has been picked during the current visit. The wizard does not seem to look at the stored user info in UserManager, so a member whose record already has a life image and a card image is treated as having nothing. I'd rather seed each step from the saved user info, showing the photo on file and enabling its button, than make the member upload again or skip the steps outright. Skipping would drop the chance to swap a photo. On submit, the stored path for any step left untouched should go through as it is, with no new upload.

One edge case is that the stored value may come back as a full URL and not the relative upload path. Something in the submit step would probably need to handle that, and the test allows for it by checking only that the card image ends with upload/images/card.jpg. A photo picked fresh has to replace the stored one. The test sets both images through updateMemberInfo, refreshes UserManager from getInfo, and opens the wizard at step one. It then checks that both buttons are enabled, taps through until the activity finishes, and confirms that the saved record has isHasAuth set and still holds the same card image.